The H5-to-app bridge no longer fits the web container it plugs into. The shared response and callback types now use non-null Kotlin signatures. For example, the message callback receives a non-null `InnerMsg`, `initWebUrl` returns a non-null `String`, and the callback holder is set as a property. The bridge handlers, though, still take a response typed with a nullable payload parameter, so the code no longer matches the new types. The bridge handlers need to line up with these types so the module builds again. Each JS-to-native action (get/set key-value, open page, copy text, close page, refresh, cart update and the rest) must keep behaving as before.

`BaseH5toApp` sends each incoming H5 call by `path` to a private handler. Every handler takes `H52AppResponse<Any?>`, sets `errCode`, and sometimes fills `data`. The handlers include `setKV`, `getKV`, `refershPage`, `openWebView`, `hideBottomTab`, `startToOtherPage`, `getStatusUiHeight`, `copyText`, `popController` and `editCart`, and they are all called from the dispatch method. That method takes the response as `bean`. The web activity serialises that same bean with `GsonUtils.toJson` and sends it back to the page. The container side is now typed more strictly. `OpenWebViewActivity` overrides `callBack(msg: InnerMsg, type: Int)` with a non-null message. It returns a non-null `String` from `initWebUrl` and uses `url.orEmpty()` to cover a null path. It assigns `MallApp.callbacks = this` in place of calling a setter. Code that creates the response and passes it into the dispatcher now works with `H52AppResponse<Any>`. Because Kotlin generics are invariant, `H52AppResponse<Any>` cannot be passed where `H52AppResponse<Any?>` is expected, so the dispatcher signature is where the build breaks.

One option is to keep `Any?` and add casts or `out` projections at the call sites. That would hide the mismatch rather than fix it, and a projected type would make the `bean.data = ...` writes awkward. Using `H52AppResponse<Any>` everywhere is cleaner. The dispatcher and every private handler should take the same type, so nothing needs converting along the way. The method bodies do not need to change. They keep setting `errCode`, posting the same `MessageEvent` codes (100008 for refresh, 100007 with the tab for hiding the bottom bar, 100004 for the cart), and reading the same params.

The edge case to watch is `getKV`. It assigns `bean.data = map[key]`, and `map` is filled from `params?.opt("value")`, which can be null. A missing key also yields null. Making the type argument non-null is only sound if `data` is declared as `T?` on the response class. Otherwise the plain `bean.data = map[key]` assignment would stop compiling, or would need a default value. I still need to check how `H52AppResponse` declares `data`. The same applies to `getStatusUiHeight` when the activity is null: it sets `errCode` to 500 and returns, and that path should still work.

Beyond this class, other callers that build an `H52AppResponse<Any?>` and pass it to the dispatcher probably need the same change. `h52App` in `OpenWebViewActivity` is becoming `open`, so subclasses that override it should be checked against the new signature. Any other `callBack` overrides also need to drop the nullable `InnerMsg`.

A test should run the dispatcher with a non-null-typed response for a few paths and check the results. A `setKV` then `getKV` round trip should return the stored value with `errCode` 0. A `getKV` for an unknown key should still produce a null `data` without crashing. `getStatusUiHeight` with no activity should report 500. The serialised JSON should keep the same shape the H5 side reads today.